The Firebase messaging service needs regression coverage for incomplete pushes. A data push carrying only a title, or a notification push with a title but no body, must be received without the service throwing, so staff do not lose order notifications to crashes.

I have not yet confirmed whether MyFirebaseMessagingService.onMessageReceived handles these cases. It probably reads a message text from the data payload, or a body from getNotification(). If either is missing and the code uses the value without a null check, the service throws. I still need to read that path. The existing tests in ChannelOrdersTest already drive the service with Robolectric and check the toast and the waiter call, so I can follow the same pattern rather than mocking RemoteMessage.

I want two cases. The first is a plain data Bundle with only "title" set. The second sets "gcm.n.e" to "1" and "gcm.n.title", so RemoteMessage treats it as a notification message that has a title but no body. Each test builds the service, calls create(), and passes a RemoteMessage made from the Bundle. I am not asserting a toast or any stored state. The only thing I am pinning down is that an incomplete payload is received without an exception, so these tests pass only if the service copes with the missing fields.